The side drawer in the main shell doesn't show the channel list properly. The communities come up, but their rows (gifts, cards, feeds, announcements, chat) are cramped or missing and can't be scrolled. Separately, screens with a back button show no title beside it. Users need both the full channel list and the screen titles to find their way around.

Today setUpDrawer takes headerView from the NavigationView's getHeaderView(0). The drawer's content (nav_header_base_with_header) is laid out as the header of the navigation view's menu list. In that position it gets no height for the channel list inside it, so community_info_list can't show or scroll its rows. The layout is meant to fill the NavigationView as its child, so headerView should just be the NavigationView itself. Lookups like community_info_list and banner_area then run against that view. Other code that treats headerView as the header view probably needs a check, but the lookups by id should still resolve.

In the back-button setup, setDisplayShowTitleEnabled(false) hides the title that screens set after this call, so I switch it to true. Channel rows should also open the right screen for their type. That belongs in TransitionHelper.goTalkRoom rather than here. A test should open the drawer and check that every row of Ren's community is drawn, that the list scrolls to "Chat", and that no banner shows.